Loading products crashes when there are more product records than entries in the price list. Each extra record should load with price 0, the same as an empty entry. Granting a control right should also save it where the system settings are read.

The product loop reads each price as priceArray[i] in record order. Its comment assumes the list always has three entries and covers at most three records. The list can hold fewer entries than there are product records, and then the index runs past the end and throws. I want to bound the index: if i is below priceArray.length, the entry goes through StrCls.parseIntOrZero; otherwise the price is 0. That matches what an empty entry already yields, so a missing price and a blank one behave alike. I'll fix the comment to say the list has at least three entries. A test should load more records than price entries and check that the extras carry price 0 and the earlier ones keep their prices.

The rights setter reads CtrlRight with getSystemInt. It then writes the value with FileCls.writeIniValue straight to dataDir + "user.ini" under "System". I'll write through setSystemInt instead, so the read and the write go through one pair of accessors. I still need to confirm setSystemInt writes where getSystemInt reads. A test should set two bits in turn and read CtrlRight back through getSystemInt, checking both bits are present.